The scanner home activity, along with the three menu activities, is full of explicit casts on findViewById results, for example (TextView), (Button), (SeekBar), (AdView) and (ViewGroup). Because findViewById is generic on the current SDK, these casts are redundant. The IDE flags each one, and together they bury real warnings under noise. The wanted outcome is a cleanup that drops the redundant casts and any import that only existed for them. Behaviour must not change: every view is looked up and used exactly as before, and the build stays warning-free on this point.

Right now every view lookup in the scanner home activity wraps findViewById in a cast to the field's declared type. That covers the AdView, the Total_Status, statecity, feed and time TextViews, the sbVolume SeekBar and textView6. It also covers play_button and share_menu, btn_home, imageView1, and the local fav_button. The toast-building blocks in the play-failure catch, the favourite add and delete handlers, and the cancel branch of the JSON handling use the same pattern. Each casts layout.findViewById(R.id.text) to TextView and casts findViewById(R.id.custom_toast_container) to ViewGroup before passing it to inflater.inflate.

All of this comes from findViewById once having returned plain View. On the current API level it is declared generic and returns T extends View, so assigning to a typed field or local infers T and the cast does nothing. Lint reports every one as a redundant cast. The menu activities (t_menu_1, t_menu_2, t_menu_3) have the same noise on their gridView and searchEditText lookups, so I'll clean them the same way so the warning goes away across the screens together.

The only spot that needs thought is the inflate calls. The second parameter of inflate is ViewGroup, so with the cast gone, Java infers T as ViewGroup from the target parameter type. That works because inflate has no competing overload taking a View in that position. The two-argument form takes (int, ViewGroup), and the other overloads differ in arity or first-argument type, so overload resolution stays unambiguous. With that cast gone, the android.view.ViewGroup import has no remaining use in this file and should go too, or it just turns into an unused-import warning. I should still scan the rest of the file to confirm ViewGroup isn't named anywhere else before deleting the import.

I'm choosing not to switch to view binding or a helper method here. Either would touch layouts and build configuration for what is a warning cleanup. Dropping the casts keeps the semantics identical. The same runtime ClassCastException would fire, just at the assignment's implicit checkcast rather than the explicit cast, if an ID ever pointed at the wrong widget type. The audioManager line keeps its (AudioManager) cast because getSystemService(String) returns Object and isn't generic, so that cast is still required.

One edge case deserves care: the inflate root. Previously the cast applied to a possibly-null result, since custom_toast_container probably lives in the toast layout rather than the activity's content view. Null passes through either way, so inflation behaves as before. Nothing about attachToRoot changes either, because the two-argument overload decides that from whether root is null, exactly as it does now.

There isn't much to test behaviourally. The important check is that the project compiles against the SDK's generic findViewById with no new inference errors, particularly at the inflate call sites. Lint should no longer report redundant casts or an unused ViewGroup import in these files. A quick run-through of the scanner screen should confirm the ad loads, the volume seek bar moves, play toggles, and the favourite add/remove toasts and the "online not scan" toast still show their text.